The buttons in the notification-permission and update prompt take their text from label constants named after internal situations: battery, delivery, pending, delivery fallback, notifications off, optional. From those names nobody can tell what a button actually says, and it is easy to wire the wrong text to a branch. Each button should use a label named for the words it shows: Install, Try again, Downloading…, Allow, Update, Not now. Then the code matches what users see and is easier to check.

In NotificationPermissionContent, the composable picks one button per case. If the state is not idle, or batteryOptimized is set, there are four cases. When the state is idle, it uses batteryAction with batteryLabel. When the state is an UpdateFailed, it uses deliveryAction with deliveryLabel. When notificationsEnabled is set, it uses a remembered click handler with pendingLabel. Otherwise it uses deliveryAction with deliveryFallbackLabel. When the state is idle and batteryOptimized is not set, it uses notificationsOffAction with notificationsOffLabel. ConditionalButtonContent shows optionalButtonLabel unless hidden is set. The label names describe why a branch runs, not the text it shows, so a reader has to look up each constant to know what appears on screen.

I will point every call at an ActionButtonLabels field named for its visible text. Idle gets installButtonLabel. UpdateFailed gets tryAgainButtonLabel. The notifications-enabled case gets downloadingButtonLabel; its click is probably the no-op action meant for the disabled "Downloading…" button. The last fallback gets allowButtonLabel, and the not-optimized idle case gets updateButtonLabel. The optional button gets notNowButtonLabel.

I could keep the situation names and only fix their texts, but then the mismatch stays hidden. Text-based names make a wrong pairing obvious at the call site. Nothing else in these calls changes: the actions, the composer group keys and the flag arguments stay as they are, including 805306758 and 506 on the downloading branch.

ActionButtonLabels itself has to gain the new fields. Any other users of the old names still need a look before those names are dropped. A test should render each branch, meaning idle with and without batteryOptimized, UpdateFailed, notifications enabled, and the final fallback, and assert the button text and the action it fires. It should also check that the conditional button shows "Not now" and emits nothing when hidden.